The migration screen test waits for contacts, groups and tags to sync, then clicks the container and moves on. It never confirms what the user actually sees once migration completes. The test should verify that the finished screen offers only the "Continue" prompt, so a regression in the visible state gets caught.

Right now MigrationScreenTest navigates to R.id.migrationScreen and grabs the MigrationScreen fragment. It uses until to wait for contactsSuccess, groupSuccess and tagSuccess, then performs a click on R.id.container and idles the main looper. The flags only prove the internal state. If the layout kept showing a progress message or an error text, the test would still pass, because the click lands on the container regardless of its content.

I want to assert on the rendered text right after the wait and before the click. The test client already has helpers like signIn, startStandIns and until, and shownTexts probably collects the visible text under a view, so I'll import it and compare its result for the container against exactly listOf("Continue"). Comparing the whole list, rather than checking that it contains "Continue", also catches leftover visible strings. The test needs no other change.